Saving a palette under a sub key is wrongly skipped when the same minorId already exists in the default group (the one with no sub key), and then nothing ends up stored for that key. Keyed saves should be blocked only by a duplicate under the same key.

In savePaletteWithKey the duplicate guard calls hasPalette(majorId, minorId), which only checks the group with no sub key. So a minorId already saved there makes any keyed save return early with the "Palette already saved" log, and the map for findKey(majorId, key) never gets the entry. The reverse case is wrong too: a minorId already stored under this key is not caught by that check, so it gets saved again. The guard should use hasPaletteWithKey(majorId, minorId, key), which checks the same group the save writes into. I should still confirm that hasPaletteWithKey resolves the group through findKey in the same way, including when key is null.

While I'm here I'll make the new inner map a ConcurrentHashMap rather than a HashMap. Writes happen under lock, but readers may not take the lock, and that is worth checking. A test should save minorId X with no key, then save X under key K and assert it is stored under K. It should also assert that a second save of X under K is ignored.